The settings screen still points at the old equalizer band table and at lambda classes whose names no longer say what they do. The project is moving the band frequency list into the library package, next to the gain interpolation code, and renaming the shared composable lambda classes after the content they render. This file has to follow, or the build breaks. Nothing the user sees should change: the same equalizer band labels, the same settings rows and lists, and the same recomposition behaviour.

Right now this file imports EqualizerBands from app.equalizer and reads EqualizerBands.BAND_FREQUENCIES in two places. The first iterates the list to work out maxFreqHz. The second uses it while building each frequency label. That label is the frequency divided by 1000 with a " k" suffix when the frequency is at least 1000, shown as a whole number when exact and otherwise with the dot swapped for a comma, or just the raw frequency below 1000. The file also builds several lambda objects by class name. BandStatsLambda backs the equalizer graph icon. SettingsLambda is built with tags 0 and 1 as LazyColumn content. ClickableSettingRowLambda, IconBadgeLambda, SectionHeaderLambda, SettingsListLambda and ToggleSettingRowLambda are assigned to scope.d as restart lambdas.

This change is driven by a wider rename, not by anything wrong in this screen. The band frequency list now lives with GainInterpolator in app.library. The lambda classes are being renamed across the project to describe their content: EqualizerGraphDraw, LazyColumnContent, StyledTextContent, ImageLabelContent, StringContent, EqualizerScreenContent and ActionButtonContent. Related files get the same treatment. Their settings field becomes eqEnabled, and the row content lambdas and the library and audio screens' lambdas change names too. Once those renames land, every reference here to an old name will fail to compile.

I plan to point each reference at its new name directly rather than keep the old classes around as thin subclasses or forwarding holders. Java has no type alias. Duplicate classes would leave two names for one behaviour, and that is the confusion this rename exists to remove. A leftover static field forwarding BAND_FREQUENCIES would likewise keep the app.equalizer dependency alive for no gain. The import changes from app.equalizer.EqualizerBands to app.library.GainInterpolator, and both reads go through GainInterpolator.BAND_FREQUENCIES.

The edge cases are about arguments. Each renamed constructor has to take the same arguments in the same order as the class it replaces. The graph lambda takes the list, the long, the label colour and 0. The row restart lambdas carry the accent, label, current value, click handler and the changed int. The large settings list restart lambda takes thirteen arguments, and a slip in their order would restart the screen with crossed parameters without any compile error if the types happen to line up. LazyColumnContent has to keep dispatching on the trailing tag: 1 at the first call site and 0 at the second, so the two lists keep their distinct bodies. The remember guards and composer.l0 caching stay as they are, so the key checks that decide when the lambdas are rebuilt don't move. BAND_FREQUENCIES also has to keep the same values and order in its new home, because both maxFreqHz and the labels come from it.

I also need to check the rest of the project for leftover uses of app.equalizer.EqualizerBands or the old lambda names. That covers any other screen that formats band labels, and the settings item content that reads eqEnabled. Once nothing still uses the old class, it can probably go.

For tests, a full compile is the first gate. After that I want a check that the equalizer screen renders one label per band with the same text as before, taking in a sub‑kilohertz band, a whole kilohertz value and a fractional one that shows a comma. I also want a check that the two settings lists built through LazyColumnContent still show their different contents, and that toggling a setting recomposes the right rows through the renamed restart lambdas.